The test helper that drives the main looper is about to be widened so it also finds views by their text, which home screen tests need. Its current name no longer fits that role. The start screen test must keep compiling and passing once the helper is renamed.

StartTest launches the start activity and checks that it finishes. It then builds HomeActivityUtil from the next intent, calls Wait.settle(500), and asserts that the loading view is not visible before it takes a screenshot. The helper class Wait only runs the main looper while network answers come in from other threads. I am turning it into a general UI test helper. It will gain a recursive lookup for a view by its text, which the new home screen tests rely on, and "Wait" would be a misleading name for that. So the class becomes Ui, and every caller has to move to the new name.

In this file the only change needed is the settle call, which becomes Ui.settle(500) with the same duration. That keeps the timing and the loading-visibility assertion the same. I also import RuntimeEnvironment here, probably to line up with how the new home tests build their intents. Any other caller of Wait in the test sources still needs a check so that nothing still refers to the old class.